On the toss screen, the batting team recorded for the match can be wrong. It is set when bat or bowl is tapped, based on whichever team had won the toss at that moment. If the user picks bat or bowl first and then changes the toss winner, the stale team is saved and carried to scoring. The batting team should always follow the final toss winner and final choice.

Right now the onClick handler sets in_batting_team_id inside the card_bowling and card_batting branches. Bowling stores the team that is not the toss winner, and batting stores the toss winner, both read from getToss_win_team_id() at the moment of the click. The old comment even says that choosing the toss team again afterwards does not recompute it. So the value depends on the order of taps. If the user taps bat and then switches the winner, the previous winner is still recorded as batting. I could also recompute in the toss-team click branches. Deriving it once in btn_done is simpler, because every input is final there and the value is set just before Master.addMatchToss and the move to AddScore.

In btn_done I take winner = getToss_win_team_id(). If getToss_selection_batting() == 1, the winner bats. Otherwise the batting team is whichever of team1 and team2 is not the winner. The bat and bowl branches then only set the flag and the visibility. One edge case is tapping done before choosing bat or bowl: the flag then holds whatever default the match has, probably 0, which would make the other team bat. That still needs a look. Alongside this, the commentary and scorecard fragments swap the batting and bowling teams during innings 2 so the labels match the team1_ figures. A test should choose bowl, switch the toss winner, press done, and check that the non-winner is recorded as batting.